When a constraints XML file is malformed, unreadable or has a missing or bad attribute, the parser reports the problem in hard-coded English strings. These messages cannot be translated, carry no message ID, and do not look like the other verification errors, which come from the message bundles. The same clean-up is already under way in the task classes. Every error the XML parser raises should come from the product's message catalogue, with its number and arguments, so users get consistent, localisable text and support can search for a stable message ID.

Right now every failure in XmlParser builds an XmlParserException from inline concatenation. Examples are "File ... is not well-formed: ...", "Cannot read file ...", "Attribute ... of element ... is missing in file ...", "Unknown element ... under ...", "Invalid range given by element ...", and the protocol/network/port complaint. There are also two "has neither X nor Y" checks, one for the LOC element in the space constraints and one for a patch element with no home or variable. None of this text goes through a MessageBundle, so it has no ID and cannot be translated. The task classes near it, such as TaskPortAvail, TaskGroupMembership and sTaskKernelParam, are moving to bundle lookups. The parser is the only part still producing raw English, so its errors now stand out.

I'll give the class two static bundles and obtain both the way the other classes do, through VerificationUtil.getMessageBundle. One is for "Prvf", which holds general verification messages. The other is for "Prvh", where the new parser-specific messages go. Each throw then becomes getMessage(id, true, args), with the pieces that were concatenated passed as arguments. The true flag probably marks the message as one shown with its ID, which is what I want for errors. I'm using numbered messages instead of a shared helper that formats a string, because IDs are what make the text localisable and searchable. The file name goes in as m_xmlFile.getPath() and not through the File's implicit toString. That makes the argument an explicit String for the array.

Some messages can be shared. The two "has neither" cases have the same form: element name, file, first alternative, second alternative. So they can both use 1354, with CDMConstraintTypes.LOC/VAR/VALUE in one call and elem.getNodeName()/HOME/VAR in the other. Well-formedness, read failure, missing attribute, unknown element, invalid range and invalid port get their own IDs, 1350 to 1353, 1355 and 1356. For the port message I only pass the protocol and network values, the port and the path. The attribute names PROTOCOL and NETWORK belong in the message text itself.

The number-parsing failure is different. Prvf already seems to have a message, 1095, for an invalid value of an attribute of an element, so I'll reuse it with val, attrName and the element name. That message takes no file argument, so the file path drops out of this one error. I'm accepting that in exchange for reusing the catalogue entry, but it is worth confirming that 1095's placeholders really match these three arguments. The original exceptions still ride along as causes, so SAXException, IOException, IllegalArgumentException and NumberFormatException details are kept.

Other changes follow from this. The Prvh message files need entries 1350–1356 with cause and action text, and the placeholder counts must match what each call passes: two for 1350 and 1351, three for 1352 and 1353, two for 1355, four for 1354 and 1356. Those files still need a look to pick IDs that don't collide. One edge case: se.getMessage() or ioe.getMessage() can return null, and I should check that the bundle's formatting handles a null argument. The bundles are static fields, so loading them must not fail when the class is initialised, the same as it must not fail in the task classes.

For tests, I'd feed the parser a malformed file, a file with a missing required attribute, an unknown child element, a range with both atleast and gthan, a non-numeric attribute value, a bad protocol or network on a port, and a LOC element with neither var nor value. Each should raise XmlParserException. The test should check the message ID and that the substituted arguments, such as the file path and the element and attribute names, appear in the text, and should keep the cause exception. It should not compare against the old English strings.